FontManager's download code carries its own buffer-copy helper and opens its own file output stream, which duplicates stream-to-file copying that already exists in the project's font file utilities. The download path should use that shared copying instead, so this logic lives in one place, while keeping the current behaviour of downloading to a ".part" file and renaming it onto the target.

Right now the download method opens the connection, writes its input stream into a ".part" file through a FileOutputStream using a private copy helper with an 8192-byte buffer, and disconnects in a finally block. After that, outside the try, it renames part to target and throws an IOException with the message "Cannot write " plus the target if the rename fails. The private copy method duplicates what FontFileUtils.copyStream already does. That utility takes an input stream and a destination File and returns a boolean, so I will call it with in and part. If it reports failure, I treat that the same way as a failed rename and throw the same IOException.

I will move the rename inside the try so both failures go through one check, and connection.disconnect() still runs in every case. I still need to confirm whether copyStream closes the input stream it is given, and how it handles its own IOExceptions. The try-with-resources closing in again is probably harmless either way. Once the helper is gone, the FileOutputStream and OutputStream imports are unused and can go. A test should check three things: a successful fetch ends with the target file present and no ".part" file left behind, a failed copy or failed rename raises the "Cannot write" IOException, and an HTTP error status writes nothing.